The home/level-select view is identified by the bare number 505 in many places: credits, splash, title, pause, game over, level clear, skin select, pop-ups, and the asset loader's fallback. Every place that refers to that view should use one shared, named identifier, so the meaning is obvious and a future change to the id stays in one spot.

Right now ViewCredits.goToNextView calls Game.transitionToView(505). The same literal appears in ViewSplash, ViewTitle, ViewBlank, ScreenPause, ScreenGameOver, ScreenLevelClear, ViewSkinSelect, and HomePopUp. AssetsBundleManager also compares currentView.screenType against 505 and calls Game.createView(505). ViewLevelSelect passes 505 to its super constructor, so that number is what makes it the home view. Nothing ties these uses together, and a reader has to guess what 505 means.

I'll hold the value as a HOME_VIEW constant on StackOfViewsEntered in the menu package. That class deals with view navigation, so it is a natural home rather than Game or Constants. Each caller then imports it. Behaviour must stay the same, so the constant has to equal 505 exactly. The screenType comparison in AssetsBundleManager must keep matching what ViewLevelSelect registers. A test should check that transitioning from credits still lands on a view whose screenType equals the constant. It should also check that the asset-failure path still recognises the level-select view as already current.